Data grids now live per workbench window. When an SQL task runs against a database, every grid in any window showing that database's rows should become read-only for the duration, but today nothing can tell which database a grid's table model draws its rows from.

ResultSetTableModel wraps a ResultSetModel in its model field, which the constructor and the setter assign. There is no accessor for it, so the controller cannot see the model behind the grid. The controller's new pass over all windows needs to compare the result set model's getDatabase() with the database the task runs on, skipping models that are read-only anyway. A public getModel() is the simplest route. Making the grid carry the database itself would duplicate state that the result set model already holds, and setting a new model could let the two drift apart.

Callers that build the grid for an editor's SQL will pass the editor as an ISQLSource. I add a constructor that accepts it, possibly null, but only delegates and does not store it, probably so that a grid does not hold a closed editor alive. I still need to check whether the model can be null after setting it. A test should pin down three things: a grid in a second window on the same database turns read-only during a run, a grid on another database does not, and a read-only model is left alone.